Two problems on the charging pile list screen. First, the location permission prompt can be lost for good. If the app is opened within 30 minutes of the user declining it, the prompt is skipped, yet it is still treated as already shown, so it never appears again. Second, when loading a further page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should recover: the prompt should come back after the wait, and failed page loads should be retried.

Right now the fragment writes "isShowPermission" = true before it checks whether 30 minutes have passed since "permissionTime". On a launch inside that window the dialog is skipped, but the flag is already set, so every later launch fails the outer check and the prompt is gone for good. A refusal also leaves the flag true, so the 30-minute wait never gets a chance to matter. I'll set the flag only inside the time-check branch, just before showDialog. In onCancel I'll store the refusal time and reset the flag to false, so the next launch after 30 minutes shows the dialog again. I could instead drop the flag and rely only on the timestamp. That changes what the flag means for any other code that reads "isShowPermission", which still needs a look, so the narrower fix is better.

For paging, pageNumber is incremented before a load-more request. The success path already steps it back inside the non-null branch. A null bean falls through without any rollback, and onError never rolls back at all. I'll decrement pageNumber in both places, guarded by pageNumber > 1 so a failed first-page refresh can't push it below 1. finishRefresh and finishLoadMore still run either way. Tests should cover a relaunch inside the window followed by one after it, and a failed page-2 load followed by a retry that requests page 2 again.